On the get-verification-code screen, the phone field is reused for email entry in the forget-password and email cases. There it does not behave as a normal email text field: the keyboard and input handling are wrong for typing an email address. Users should get a proper email-oriented text keyboard so they can enter an email or phone number without trouble.

In the forget-password branch and in the email branch of the type switch, `mBinding.etPhone` gets its hint changed, the +86 prefix is hidden, and the margin is reset to 0. Its input type, though, is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Without a class bit, the class portion of the input type is zero, which Android treats as no class (TYPE_NULL territory). The IME then probably does not show a proper text keyboard, and the email variation is ignored.

The fix is to combine the variation with its class, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, in both places. Forget-password still needs text input because it accepts either email or phone, so a phone class would be wrong there. Email address text covers both cases reasonably, since digits remain typeable. A check should confirm that in both modes `etPhone.getInputType()` has `TYPE_CLASS_TEXT` in its class mask and the email variation set. The other branches, such as bind-phone, probably set their own input types and are worth a quick look.